The community list view model no longer fits the shared refresh/load-more base class. Its generic arguments are in the wrong order: it passes the item type first and the page type second. It also still supplies its item accessors and copy hook as extension members on the page list, which the base class no longer declares. Its like-toggle call to handleMyResponse also uses argument names that probably no longer match. The goal is for this view model to build against the current base class and helpers again, with paging, refresh and like toggling behaving as they do now.

Right now CommunityListViewModel extends RefreshLoadMoreViewModel with the item type RecyclerViewItem<ArticleItem3> first and the page type MutableList<RecyclerViewItem<ArticleItem3>> second. It overrides getItems, copy and setItems as extension functions on that list. The sibling view models (search, discuss, recommend, collect) are being moved to a base class that takes the page type first and the item type second. In that base class, getItems, setItems and copy are ordinary functions that take the page as a parameter `l`, and setItems takes a List of items. This class has to follow the same shape, or its overrides match nothing.

So I swap the type arguments and turn each extension override into a plain override that takes the page. getItems returns `l`. copy still returns a fresh empty ArrayList and ignores the old contents. setItems clears `l` and adds `items` back. The parameter is now a List rather than a MutableList, which is enough for addAll. The aliasing case in the doc comment is unchanged: passing `l` as its own items still ends with an empty list, so the comment stays accurate and I am not touching that behaviour here. The fetchPageData contract, which throws while projectId is still -1, is unaffected.

For articleLikeClick, the named arguments doRequest, success and failed probably no longer match handleMyResponse. The sibling classes use different names for the same three slots, so I pass the three lambdas by position: the request, then the success callback, then the failure callback. I still need to check that this positional order matches the helper's declaration; otherwise failure would be routed to success. A test should pin down that a page loads and refreshes into the same list object. It should also check that a failed like request calls the callback with null and a successful one passes the result through.